Several dialog classes assign a value to a local variable and then use it only once, on the very next line. Examples are the selected combo index and the copy context in the chart sheet dialog. This makes the code wordier than it needs to be. We want these single-use temporaries inlined throughout the dialog code, with no change at all in behaviour.

In ChartSheetDialog, two branches of the apply logic read existingSheetCombo.getSelectedIndex() into a local index. The code uses that index only to look up sheetIndexes.elementAt(...) before calling moveChartToSheet. moveChartToSheet also builds a CopyContext from newSheet and oldSheet and keeps it in a local, used only in newChart.copyFrom. None of these locals is read again, reassigned or captured. Folding each expression into its call site is therefore a purely mechanical change. Evaluation order is unchanged, because each temporary is computed right before its single use. The selected-index lookup still happens after createUndo in both branches, and in the first branch before deleteSheets. The CopyContext is still built after addGRObject and before copyFrom.

I'm doing the same across the other dialogs so the style stays consistent. That covers AxisCountDialog, CallbackClassDialog, DataQueryWizard, PrintMarginsPanel, UIFactory and ChartTitleDialog. In ChartTitleDialog the setText call sits inside a try that catches F1Exception, and getChart() was already called inside that try, so the catch covers it exactly as before. The existing comments next to these spots should stay attached to the calls they describe. There is no new behaviour to test. The existing dialog tests should simply keep passing, in particular moving a chart to an existing sheet and to a new sheet, and the chart-sheet case where the caller deletes the old sheet.